When encrypted preferences are unavailable, a profile saved to the default preferences is still flagged as secured. Because of that it is never migrated into encrypted storage once encryption becomes available. The profile should move over the first time encrypted preferences work.

Right now setProfile writes the profile JSON and GUID to whatever getPreferences() returns. After that it always puts "profile_secured" = true into the default preferences. The flag is probably meant to tell migrateProfile() that the profile already lives in encrypted storage and must not be overwritten. But getPreferences() can fall back to the default preferences when the encrypted ones can't be used, and the flag is set to true even then. So a profile that sits in plain storage is marked as done and is never migrated.

I'll keep the SharedPreferences instance I write to and set the flag to whether that instance is securePrefs. Calling getPreferences() a second time could give a different answer, so I reuse the one I already have. I should also check that migrateProfile() treats false as "migrate", and that it copies the JSON and GUID before it sets the flag.

A test should cover both cases. With securePrefs available, the flag ends up true. With the fallback in use, the flag ends up false, and a later migration moves the profile. The null, or Default, profile should follow the same rule.